Reading console input several times in a row loses data: each prompt wraps stdin in a fresh buffered reader, so typed-ahead or piped lines consumed by an earlier reader vanish. Separately, stopping three times from a shutdown hook calls System.exit, which can hang shutdown. Both should behave correctly.

The string-reading method currently builds a new BufferedReader around the InputStreamReader on every call. A BufferedReader reads ahead into its own buffer, so when input is piped or typed ahead, the first reader can swallow lines meant for later prompts, and those lines are lost once that reader is dropped. I'll keep one lazily created reader in a static field behind a synchronized accessor, so every prompt shares the same buffer. Since it is created from whatever isr the first call passes, this assumes isr always wraps System.in. That probably holds, but I want to confirm it. A test should feed several lines through one stream and check that successive reads return them in order.

In the stop logic, once stopCount reaches 3, the code sets forceStop and calls System.exit(0). If that runs on a ShutdownHookThread, calling exit from inside a shutdown hook blocks forever. So I skip the exit call when the current thread is a ShutdownHookThread, and still set forceStop.